The screen light screen is wired through a view binding class called FlashlightBinding, and its fields have positional names like firstButton, secondButton and imageButton. Nothing in those names says which button is "on", which is "flash" and which is "off". The home screen's binding has the same problem with firstButton, secondButton and thirdButton. That makes the fragment, its click and UI handlers, and the tests hard to read, and it invites mistakes when someone edits them. The bindings should be named for the screen they serve, and their fields for the views they hold, with no change in behaviour.

Right now ScreenLightFragment keeps a public FlashlightBinding field. It builds that binding in onCreateView from the root ConstraintLayout, btnOn, btnOff, the slider, btnScreenFlash, and the root again as the layout whose background gets painted. Everything downstream reaches the views through firstButton, secondButton, imageButton, slider, root and rootLayout.

In the fragment, firstButton gets ScreenLightToggleListener kind 0 and secondButton gets kind 1. imageButton gets kind 2, and the toggle listener shows or hides it around flashing, so it is clearly the off control. The code works, but the naming hides what each view is. The binding type also carries another screen's name, since this is the screen light and not the flashlight.

I don't want to paper over this with comments at each use site. The fix is to rename the binding class to ScreenLightBinding and rename its button fields to btnScreenOn, btnScreenFlash and btnScreenOff, which matches the local variable names and the roles. slider and rootLayout already say what they are, so they stay as they are. The constructor argument order stays the same: root, the on button, the off button, the slider, the flash button, then the root layout. Only the type name changes at construction, so which view lands in which field doesn't move.

I have to get the mapping right. Going by the listener kinds and the visibility toggling, firstButton becomes btnScreenOn, secondButton becomes btnScreenFlash, and imageButton becomes btnScreenOff. I need to confirm this against the constructor parameter order in the binding class itself. It is odd that btnOff comes third in the argument list while the old field names suggest a different order, so the binding's parameter-to-field mapping needs a careful look. If I mislabel a field, the off button ends up shown during flashing under the wrong name, or the alpha dimming hits the wrong control.

Other places use these fields and must change together. ScreenLightToggleListener uses them in both its stop branch and its default branch. ScreenLightUiHandler sets the contrast text and stroke colours on the on and flash buttons. The on and off paths of the fragment's color handling set alpha on the two buttons. HomeFragment has the same positional naming, so in the same pass its binding fields become flashlightButton, screenLightButton and sosButton, matching the R.id names flashlight_button, screen_light_button and sos_button. The binding class for the home screen and the new ScreenLightBinding class also need updating, and I should search for any other reference to FlashlightBinding or the old field names.

ScreenLightTest reaches into both bindings directly, so it needs the new names too. It should still pin down the existing behaviour. Clicking the flash button hides the bars and shows the slider and the off button. Clicking the off button restores the chosen color and full alpha on both buttons and the slider, and hides the slider and the off button. Opening the picker goes through the on button. Contrast colours apply to both the on and flash buttons. If the tests pass unchanged apart from the names, that confirms the rename kept every view in the right place.